The shared chart-actions class no longer builds against the current window, chart-node, figure and collection APIs. It relies on stage and node calls that those types no longer offer, and it loops over untyped collections as if they were typed. Because of this, editing an instrument, adding studies and strategies, building the indicator and template menus, and creating price alerts are all broken. This class needs to compile and behave as it did before. Separately, there is no simple static entry point that opens a new chart window or a new DOM window for an instrument the user picks, so menus and key bindings cannot offer that.

Today the instrument-edit path hands the dialog to the stage, calling showPane with either a CustomInstrumentWizardFX or an InstrumentDialog2. addStudyFromDialog and addStudy take the focused ChartWindow2 and ask findFocusedNode() for getActiveComposite(). The price-alert code reads the first selected figure's name through getName4(). Several loops treat untyped results as typed: sWrapper.getPlotWrappers().values(), StudyFactory.getIndicatorMenus() and ChartTemplate.getAll(). As I read the current APIs, the dialogs now present themselves over a stage, the focused node exposes its chart as getSelectedGraph(), InputValue's name accessor is getName(), and those three calls return raw collections. So none of these sites compile.

For the dialogs, I'll have each one show itself over the stage with showOver(stage). The choice stays the same: a custom instrument gets the wizard, anything else gets InstrumentDialog2. The two study paths switch to getSelectedGraph(). In addStudyFromDialog I keep the null check, so when no graph is selected nothing is added and the strategy is not recorded as recent. addStudy does not check for null and would still fail on a null graph. I'm not changing that here, but it should get a look. In the alert code I swap in getName() both for the alert's input and for the lookup of the current value. The step-based distance logic after it stays as it is.

For the raw collections I could make getPlotWrappers, getIndicatorMenus and ChartTemplate.getAll generic at their source, the way findOptionExpireDates now returns List<Long>. Those types have many other callers, though, and changing their signatures would spread this work across the codebase. A local cast at each loop is the smallest fix and matches how DomPanel and QtySelector deal with the same issue. The casts are unchecked. If any of these sources ever holds an element of the wrong type, the failure shows up as a ClassCastException inside the loop. That is no worse than the implicit cast typed loops already do. The cast on values() needs java.util.Collection imported.

The other need is a way for menus and key bindings to open a chart or a DOM window for an instrument the user chooses. NewChartWindowAction and OpenDomWindowAction already hold that logic. I'll add two small static methods next to the other handlers that build each action with null arguments and call reset(). The chart action takes one argument and the DOM action takes two. I'm relying on reset() with no instrument to ask the user to pick one rather than failing. That needs checking in both action classes before anything is wired to these methods. Both action classes need importing.

Outside this class, the bindings that should call these new entry points still have to be wired up. The focused node's getSelectedGraph and InputValue.getName need confirming as the intended replacements and not just names that happen to fit.

Tests should check that editing a custom instrument opens the wizard and editing a standard one opens InstrumentDialog2. Adding a study should land on the selected graph's price graph, and a strategy pick with no selected graph should leave the recent list unchanged. A price alert should take the selected figure's name as its input and start its target from that input's snapped value. The indicator and template menus should still list every entry, blank menu names skipped. Finally, the chart and DOM entry points should lead to an instrument choice and then open the right kind of window.